The binding classes call the base binding's view-mapping helper and override its field-change hook under the one-letter names `f` and `g`. Nobody can tell what they do without digging. Every binding, MainBinding included, should refer to them as `mapBindings` and `onFieldChange` so the generated bindings read clearly.

MainBinding's constructor gets its view array from `ViewDataBinding.f(view, 9, viewIdToIndex)`, then casts slots such as 8, 2 and 4 to NavigationView, CoordinatorLayout and TabLayout. It also overrides `g(int, Object)`. That override casts the object to MainViewModel and branches on the field id. Neither name says what it does. From how they are used, `f` maps the root's views into an indexed array, and `g` is the hook that decides whether an observed field change marks the binding dirty. I'm giving them their conventional names instead of adding wrapper aliases, because aliases would leave both spellings in play.

These are inherited or overridden members of `ViewDataBinding`, so the rename has to land on the base declarations and on every subclass together. Otherwise the `@Override` annotations break compilation, or an override silently stops overriding. AppBarBinding, IntroSlideBinding, TitleBinding, SettingsBinding, RecipeListBinding2 and the others change alongside this one. RecipeHeaderBinding's class comment names `g` too and needs updating. Arguments and bodies stay as they are, so behaviour should not change. The best check is that everything compiles and a field change on MainViewModel still marks the binding dirty.